In the personal centre, the activation screen crashes if the user submits before the current user has finished loading, or after that load has failed. A failed load also shows nothing, so the user never learns what went wrong. The screen should report the load error. If no user is available, it should tell the user they are not logged in instead of crashing the SDK.

ActivePresenter fills userInfo only in the success callback of its user load. The comment there notes that activateAccount reads userInfo and throws a NullPointerException when the load failed or hasn't finished. The failure callback only hides the progress indicator when showLoadingUI is set, so errorMsg is discarded. I could disable the operate button until the user arrives, but that means view changes, and the button would stay dead forever after a failure with no explanation. A guard at the top of activateAccount is simpler. It should run before the progress indicator is shown so no spinner is left stuck. It should show the existing acehand_not_login string, fetched through ContextHolder because the presenter has no context of its own.

The failure callback should also pass errorMsg to view.showError so the cause is visible. The comment on the success path needs updating to match. ChangePwdPresenter and BindEmailPresenter have the same null read and silent failure, so they get the same treatment in changePassword, sendEmailCode and submitCode. A test should delete the saved user, open each screen, submit, and assert that the not-logged-in toast appears rather than a crash.